The date-list callback interfaces take a parameter named "object", even though every value passed is a date string. The same code also uses cryptic local names like "ds", "sl" and "aBoolean". Readers and implementers of the hooks have to guess what these values mean. Rename them so each says what it holds, with no change in behaviour.

In IDatesListController, every default hook takes a String named "object": canSelect, onDateSelect, onDateUnselect, canDelete, onDateRemove, onDateRemoved, onDateAdd and onDateAdded. In each case the argument is a date string. IDatesController has the same naming for canDelete, deleteDate, canSelect, isSelected and selectDate. An IDE generating overrides will probably copy the vague name into implementations. I will rename the parameter to "date" in both interfaces. Parameter names are not part of a Java method's signature, so implementers and call sites keep compiling and no override breaks. Changing the type to something like LocalDate would be the bigger alternative, but it would change behaviour, so it is out of scope.

While I'm at it, I'll tidy the nearby names. In DatesListViewModel, the locals "ds" and "sl" become "dates" and "selected". They then shadow the fields, but every access to those fields already goes through "this.", so the meaning is unchanged. In FragmentDatesList, "aBoolean" becomes "locked" and "selectable". No behaviour changes, so the existing tests only need to still pass.